The imports in the month bill fragment use aliases that rename library types to the names of other, related types. SwipeMenuItem is imported as SwipeMenu, SwipeMenu as SwipeMenuBridge, and SwipeMenuBridge as SwipeMenuClosable. BaseQuickAdapter and OnRefreshLoadMoreListener get looser aliases too. Anyone reading onCreateMenu or the menu click handler sees a type name that means something different in the library, so the code misleads readers and makes changes risky. The file should refer to these library types by their real names, and its behavior should not change. The same cleanup applies wherever these aliases appear in the project.

Right now the fragment compiles and works, but several import aliases hide what is really being used. In the swipe-menu setup, onCreateMenu takes parameters typed as SwipeMenuBridge, and that name really points to the library's SwipeMenu. The delete button is built with SwipeMenu(activity), and that name really points to SwipeMenuItem. The item-menu listener's menuBridge parameter is typed as SwipeMenuClosable, which really points to SwipeMenuBridge. The aliases shift each type name over by one, and anyone who checks the library docs will be confused. The other two aliases are less harmful. RecyclerAdapter stands for BaseQuickAdapter and OnRefreshListener stands for OnRefreshLoadMoreListener, so the anonymous refresh listener looks like a plain refresh listener when it is really a refresh-and-load-more listener.

The fix I choose is to remove every alias and use the real names at every place they are used. I could rename the aliases to clearer names instead. But any alias leaves a second name for something the library already names well. Where the chosen name belongs to a sibling type in the same package, as it does here, dropping the alias is the only fix that stops the mix-up. There is no name clash in the file that would justify keeping an alias, because nothing else here declares SwipeMenu, SwipeMenuItem or BaseQuickAdapter.

The tricky part is the order of the swipe-menu imports. SwipeMenu is now imported as the real SwipeMenu, which is what the alias SwipeMenuBridge used to mean. That means every old use of SwipeMenuBridge becomes SwipeMenu, every old use of SwipeMenu becomes SwipeMenuItem, and every old use of SwipeMenuClosable becomes SwipeMenuBridge. I have to rename them as a mapping, not one at a time with search and replace, or I end up with a type that points to the wrong class. The nullable leftMenu and the non-null rightMenu keep their nullability. The onItemClick override in the adapter listener keeps its parameter name aapter. Only the type changes, to BaseQuickAdapter<*, *>. Because the types resolve to exactly the same classes as before, the overrides still match the library interfaces and the runtime behavior does not change.

The same RecyclerAdapter alias for BaseQuickAdapter shows up in the net speed history adapter, whose superclass reference has to become BaseQuickAdapter<NetSpeedBean, BaseViewHolder>. Other files probably use these aliases as well, and they should get the same treatment so the project uses one set of names. I still need to search the whole project for "as RecyclerAdapter", "as SwipeMenu" and similar imports.

There is no logic to unit test here. The main check is that the project compiles, since a wrong mapping would show up as a mismatched override or constructor. After that, a quick manual pass should confirm that pulling to refresh and loading more still work, tapping a bill item still opens it, and swiping a row still shows the delete item and removes the bill.